Tests all over the suite wait on background work by polling the main looper, but the helper they use sits in a widget-placing class, and some tests even keep their own copy. A request test that has nothing to do with widgets depends on that class. Unify this: one shared waiting helper in a general test-support place that every test uses.

Right now the waiting helper is a static method in TemplateWidgets. It loops up to 200 times, sleeping 25 ms and idling the main looper until the condition holds, then asserts the condition. PhotoWidgetsTest keeps a private copy with the same loop. RequestTest, GeometryClockTest, ClockFreeStyleTest and ClockCalenderThemeTest all borrow it from TemplateWidgets even though none of them place widgets. That couples network and settings tests to a widget helper and leaves two copies of the same logic. I'm moving the loop into TestApps, which already lives in the launcher package and probably holds other shared test setup. I keep the behaviour the same, bounds included, so no test's timing changes.

Then every caller has to change. TemplateWidgets drops its copy and calls TestApps.waitFor itself, and its ShadowLooper and BooleanSupplier imports go. PhotoWidgetsTest drops its private version and has its TestApps import moved into the right order. In RequestTest the TemplateWidgets import becomes a TestApps import, and both waits on the failure count switch over. Other test files that call the old method still need checking so the build keeps compiling. No new test is needed: the existing tests exercise the helper, and if they keep passing, the behaviour is the same.